In STime, the two methods that compute the start of a given timestamp's day and the start of the following day store their result in a local named `todayMills`. That name wrongly suggests the value is tied to the current date. The local should be renamed so the code reads correctly, with no change in behaviour.

Both methods take a timestamp in seconds and multiply it into milliseconds as `cdate`. They load a Calendar with that instant and subtract the hour, minute and second fields. One method first adds a day's worth of milliseconds to reach the next midnight. The result is divided back into seconds. The local holding the result is named `todayMills`, but it is never "today": it is the midnight of whatever day the passed timestamp falls on. A reader could wrongly assume the methods ignore their argument. I'll rename the local to `dayMills` in both methods. It is a pure local rename with no other references, so the signatures, the arithmetic and the return values stay exactly as they are.

The arithmetic never subtracts the millisecond field, which is always zero because `cdate` is a whole number of seconds, and does not account for DST. I'm not touching it here because this change is only about the name. Existing tests for these two methods should pass unchanged. If none exist, a test that fixes a timestamp in the middle of a day and checks both boundaries would lock in that behaviour really is unchanged.